Two things in our view/extension helpers need fixing. Dimming a constraint-layout group crashes whenever one of its referenced ids has no matching view in the parent. Separately, the top-up information mapping no longer compiles now that the seller's monthly and minimum monthly fees aren't doubles. Group dimming should skip missing views, and both fees should keep formatting as rounded prices in the top-up currency.

`Group.setChildrenAlpha` walks `referencedIds`, looks each one up with `findViewById` on the parent `ConstraintLayout`, and calls `apply` directly on the result. A group can reference an id whose view isn't in that parent, for example one removed or swapped at runtime, or declared for a different layout variant. In that case the lookup yields null and Kotlin throws when it treats it as non-null. I'll make the call null-safe so missing views are skipped. GONE views still keep their alpha as before. Filtering the ids up front would also work, but it adds a second pass for nothing. A test should dim a group with a dangling id and check that it neither throws nor changes the alpha of a GONE child.

In `getTopUpInformation`, `minimumMonthlyFee` and `monthlyFee` on `seller` are probably a numeric type other than Double now, maybe Int or Float. `CurrencyConverter.formatPrice` takes a Double, so I'll convert with `toDouble()` at the call site. Widening `formatPrice` itself would ripple into every other caller. A test should check that an integer fee still formats with the currency name and rounding.